UserRepository still calls an older set of methods on its request results and on user live data: attach, complete, fail and a bare a(this). The other repositories now use a single shared vocabulary for these operations. UserRepository should use that same vocabulary, so the code reads and behaves consistently across repositories and builds against the shared request types.

Right now UserRepository binds a request to its network token with result.attach(token). On success it completes with complete(...). On failure it calls fail(cursor, error), or fail(userLiveData.value, error) for the user fetch. It pushes the updated user with user.a(this). The other repositories are moving to one API. There, the token is assigned through idGenerator, success goes through postResultWithLogId (with or without a log id), failure goes through postResult(value, error), and live data is written with setOrPost. I'll map each old call onto its counterpart one for one. That way the existing behaviour stays as it is. The playlist page still hands back data.cursor with the log id on success and the requested cursor on failure. The user fetch still returns the cached user, which may be null, alongside the error.

I'm not adding wrappers or aliases for the old names, because the other repositories switch straight to the new calls. Whether the old methods still exist on the request type needs a look, since other callers may use them. A test should check three things. A failed playlist page returns the same cursor it was asked for. A failure in the user fetch returns the cached user together with the error. Successful results carry the log id.